Two comments in the Effect class read badly. One says the under-sprite is shifted "by half of depth", which is missing an article. The other opens with "speed serves as this effect's speed", which says nothing. Both should state plainly what the code does, so readers are not misled.

In the draw path, when field 19 of the type is zero or more, a second sprite is drawn first. It is offset from screenX and screenY by depth shifted right by one, which is half the depth, on both axes. The comment above it says "half of depth", which reads like a typo. I'll make it "half the depth". In updateMovement, the comment just repeats the field name. What the code actually does is convert this.speed through speedToUnits, then scale it when GameWorld.level.stage is 9 or 10. The comment should say the unit moves at its speed and keep the part about the 1.75 factor for those stages.

Only the comments change. Code behaviour and the numbers stay as they are, so there is nothing for a test to check. Companion comments in the enemy and map-object classes are being reworded at the same time so that "depth" reads as a layer step. These two edits keep this file consistent with that wording.